The chat component's Firebase database binding is typed as `com.google.firebase.database.i_2`, and that type doesn't match the Firebase SDK's public API. Code that injects the database, including ChatActivity and OpenChatActivity, should get the real `FirebaseDatabase` type. Then the graph compiles against the SDK and reads clearly.

Right now ChatComponent imports `com.google.firebase.database.i_2` and keeps a `Provider<i_2> firebaseDatabase`. Its doc comment says only ChatActivity and OpenChatActivity receive it. The name is unclear, and it probably doesn't match anything the SDK exposes under its public name. The module's provider calls `i_2.g(...)` and `q(...)` with `n_2.a_2.DEBUG`, which are also opaque. The fix is to use `FirebaseDatabase` everywhere the binding is declared or consumed. I won't wrap or alias `i_2`, because that would keep the mismatch alive.

In this file I swap the import and the provider's generic type, and update the comment to name `FirebaseDatabase`. The other files have to agree, or Dagger's types won't line up:
- The module method now uses `getInstance(...)` and `setLogLevel(Logger.Level.DEBUG)`.
- `FirebaseDatabaseFactory`'s `Factory` type changes to match.
- `OpenChatActivityMembersInjector` gets a new constructor, a new `create` and a new `setFireBaseDatabase` signature.
- The activity fields themselves probably still need checking.

A compile of the full graph, plus a check that both activities get a non-null database, pins this down.